Every subscription routed through CallbackObserver is added to the shared CompositeDisposable and never removed, even after it finishes with an error or completes. In long-lived screens or services the container keeps growing with dead disposables. I want a subscription to leave the container once it has ended, so memory stays bounded.

Right now onSubscribe hands the Disposable to the shared CompositeDisposable when one is present, but onError only prints the stack trace and passes the error on, and onComplete does nothing at all. So a finished subscription stays referenced by the container until someone clears or disposes it as a whole. For callers that issue many short requests against one container, that is a steady leak of disposables and, through them, probably of observers and callbacks.

I will keep a reference to the Disposable from onSubscribe and take it out of the container in both terminal events. I use delete rather than remove because remove would also dispose it. The stream has already terminated, so disposing is pointless, and delete just drops the reference. Both terminal paths keep the existing null check on disposables. onNext stays as it is, and completion is still not forwarded to the callback. A test should subscribe through CallbackObserver and check that the container's size goes back down after onComplete and after onError. It should also check that the callback still gets the error and gets nothing on completion.